On the teacher home screen, tapping "my students" or the book-list "more" control before the home data has arrived starts another screen that has nothing to show yet. Those taps should do nothing until the data is loaded. The multimedia page has a related problem: when its loading box is closed with back before the server replies, the next content page opened should show its own loading box again.

In the home test, taps on homefrag_linelayout_mystudents and frag_iv_booklistmore happen before loaded(main). The click handlers probably open their screens using fields that the home response fills in. That means an early tap either launches with empty data or fails. The cleanest fix is in the handlers themselves: if the data is not there yet, return without starting anything. Disabling the views until load would also work, but it spreads state across the layout and the handlers would still have to cope with a later refresh. After the fix, a tap that arrives once the data is in should open the screen as it does today.

The home test pins this down. It clicks both views right after the guide dialog is dismissed, then asserts that shadowOf(main).getNextStartedActivity() is null. Only after that does it call loaded(main) and check the screen text.

On the multimedia side, the loading dialog state is probably shared or left stale when back dismisses it early. The multimedia test launches a goodsId page twice while holding the server lock. Each time it asserts that the latest dialog is showing before pressing back, then waits for the page to load its URL. This guards against the dialog being suppressed on the second launch. The exact cause still needs a look in MultimediaActivity.